The smeltery rejects some ore-dictionary inputs that it should accept. Another mod can register several damage values of one item under one ore name, for example two crushed tin variants under "oreTinCrushed". Today only the first of those entries counts. A stack carrying any later damage value is refused, both by hand and when a hopper inserts it. Every damage value listed under an accepted ore name should be valid input and should smelt to the matching ingot. Without this, mods that share one item across variants are locked out.

In SmelteryRecipies the input check walks the ore-dictionary stacks for a name. When it reaches the first entry whose Item equals the input's Item, it sets inputIsValid only if the damage is WILDCARD_VALUE or matches the input. The `break` sits outside that damage test, though, so the loop stops at the first same-Item entry whether or not the damage matched. The comment above the loop even records this behaviour. With entries at damage 1 and 4 for one item, an input at damage 4 stops at the damage-1 entry and is rejected.

The fix is to move the `break` inside the damage-match branch. The search then ends only on a real match and otherwise goes on to later entries with the same Item. I also rewrite the comment to describe the new behaviour. A null Item entry still ends the search as no match; I keep that as it is, because this is a narrower change than reworking the loop. Wildcard entries still match any damage. Inputs that already matched on the first same-Item entry behave exactly as before.

The test registers two damage values of one dye item under "oreTinCrushed" and puts coal in fuel slot 0. It then inserts a damage-4 stack the way a hopper does: it calls isItemValidForSlot on SmelteryTileEntity.inputSlot, asserts true, and then sets the slot contents. After 200 ticks it expects one tin ingot in output slot 4. This pins down both the validity check and the recipe lookup for the later damage value. It probably relies on the tin recipe being keyed by that ore name, which I should confirm.